Location messages carry only a description, an image and a text string. The place itself is lost when a message is read back: its district, city and country names and its coordinates. Chat code that shows or reuses a shared location needs those details, the same ones the client sends to /app_im/msg/saveLocate.

MsgLocModel extends EntityData and holds des, img and str, each with a getter, plus a static fromJson(String) factory. Anything else in a location message's JSON is dropped. So a screen that wants to show the place name or open a map has nothing to work with. I'll add fields named nm, ct, sta, lat and lng, to match the keys sent to /app_im/msg/saveLocate, so that fromJson probably fills them without extra mapping. I'm keeping them as Strings, like the other fields, instead of parsing the coordinates to doubles. That avoids format failures on odd server values and leaves conversion to the callers.

Older messages won't have these keys, so the getters return null and callers must check for that. I'll add getters only, in line with the existing style. A test should parse JSON that has all five keys and one that has none, and check the values and the nulls. I still need to check how fromJson maps its keys.